In the filters screen, the environment-type list passed to the selection screen sits in a variable named problemas, as if it held problems. The name misleads readers. It should say what the value holds, with no change in behaviour.

In the environment branch of ActivityProblemsFilters, the code reads the stored "tiposAmbiente" preference and parses it into a JSONArray called problemas. It then passes that array's string form as the "datasource" extra, along with "filter_ambientes" as the selection and the environment title. The name problemas is probably left over from the problems filter, and it suggests the wrong data. A reader could mistake which list is being sent, or copy the branch and mix the two up. Renaming it to ambientes matches the preference key and the request code REQUEST_AMBIENTES.

This is a pure rename inside one local scope, so the parsing, the extras and startActivityForResult stay as they are. A malformed preference still throws at construction. I should check that no other local named ambientes already exists in that block. A test only needs to confirm that the intent extras carry the same datasource string as before.